AppCompatColorResources calls several helpers whose names say nothing, such as j_2.n().p(...), or that sit in odd package paths. That makes the class hard to read and fragile to keep up. Drawable loading, XML color-state-list inflation and the plain-color fallback should go through the standard, recognizable AndroidX APIs, with behavior left as it is.

Right now getDrawable goes through j_2.n().p(context, resId). It is unclear what that helper is, but it is probably the AppCompat drawable manager. XML color state lists are inflated by parsing.ColorStateListXmlInflater.inflate(r, xml, theme). The fallback for plain colors and failed XML is colors.ContextColors.getColorStateList. I want the drawable path to call AppCompatResources.getDrawable directly and the inflation to call ColorStateListInflaterCompat.createFromXml. Both are public AndroidX entry points, so I don't need to keep the opaque helpers alive. Adding a new wrapper around the old names would just add another layer. The fallback will point at compat.ContextColors. I still need to check that this class exists in the project and behaves the same.

The try/catch around inflation stays. Any exception is still logged and the method returns null, so the framework fallback still applies. Other call sites elsewhere are being renamed in the same way and need a look. A test should check that an XML selector, a plain color and malformed XML each resolve as they did before, and that getDrawable returns the expected drawable.